The DisplayMakeupType enum in MakeupItemTreeManager knows which JSON cache holds each display type's tree. That ties a plain value enum to the cache layer and its JsonCacheProvider import. Cache selection should belong with the caching code, and each display type must still keep its own stored tree.

Right now DisplayMakeupType has a package-private getCache() that switches on this. Edit maps to editTree and Live to liveTree, both on CacheProviders.JSONCacheProviders.INSTANCE, and everything else, which means All, falls through to fullTree. As far as I can tell, its caller is MakeupItemTreeCacheHelper in CacheProviders, which passes _displayType.getCache() to its JsonCacheHelper superclass. So the manager's enum depends on provider instances it has no other use for. I want the enum to be plain constants, and the lookup to sit next to the helper in CacheProviders.

I'm moving the same switch into a static treeCache(DisplayMakeupType) in CacheProviders and calling it from the helper's constructor. The mapping has to stay exactly the same, with the default going to fullTree. Then I drop the method and the JsonCacheProvider import from the manager. I still need to search the project for other callers of getCache() before removing it. A test should check that each of All, Edit and Live resolves to its own provider.